DisplayFragmentUtil has several public lookup methods (of, find, forActivity, with, getContextMap) that all return the same per-host data. Callers pick among them at random, which makes the code harder to read. Callers should use one public lookup that works for both fragments and activities.

DisplayFragmentUtil keeps a synchronized map from a host object to its HostData, created lazily by the private dataOf. Five public wrappers sit on top of it. Each only forwards to dataOf, taking either a DsyFragment or a DsyActivity. This title adapter uses with((DsyActivity) mContext) to get the ChangePage. The sibling "more" adapter does the same, and MyCommentFragment uses find on its parent fragment. The wrappers add no type safety, because dataOf takes any Object. I would rather make dataOf public and delete the wrappers than pick one of them and keep the other four as aliases.

Behaviour here stays the same. The cast of the holder's context to DsyActivity still runs on every bind and still throws if the context is anything else. Every remaining caller of the removed names has to move to dataOf, or the build fails. A test should check that dataOf returns the same HostData instance for repeated calls with the same host, so that a ChangePage stored by the activity is found here.